The NFC patrol screen has several robustness problems when talking to the server. When patrollers may change their patrol-by name, the name goes into the request parameters as raw text. A name with spaces, ampersands or non-ASCII characters then corrupts the request or reaches the server garbled. When a sync request fails without a parsable JSON body, the error handling crashes instead of just showing the error. Also, the late-reason prompt should submit the touch for the checkpoint that was pending when the tag was scanned, even if the state changes while the prompt is open.

The patrol-by name is added to the query in two places: the day-load request and the touch-submission parameters. Both use Settings.nfc_patrol_person_name exactly as the user typed it. The other free-text value next to it, late_reason, already goes through F.urlEncode. The name clearly needs the same treatment. Otherwise a name containing "&" or "=" adds fake parameters, and spaces or CJK characters depend on whatever the HTTP layer happens to do. Encoding at the point of concatenation matches how late_reason is handled, so the fix stays local.

In both failure branches, after resp2.popupError(ctx), the code calls resp2.obj.has("routes") to check whether the server sent back fresh routes to store. On a network error, a timeout or a non-JSON error page, resp2.obj is probably null, so the error path itself throws a NullPointerException. A null check in front of the has call fixes both branches. The popup still shows first, and the route refresh is skipped only when there is no body to read. Moving the null handling into the response class could be an alternative, but other callers may rely on how obj behaves now, so I keep the guard at these two call sites.

In onNfcTagDetected, the late-reason callback reads checkpointWaitingTouch when the user confirms the prompt, not when the tag was read. If that name refers to a field or a reassignable variable, it could point to a different checkpoint, or be null, by the time the user taps OK. For example, a refresh or another scan might happen while the dialog is open. I capture it in a final local, finalCheckpoint, next to the existing finalFoundTag. The tag and the checkpoint then stay paired as they were when the tag was matched. If it is already effectively final, the capture does no harm and makes the intent explicit.

Edge cases: an empty name is still skipped by the length() > 0 check, so nothing changes there. The server should receive names decoded back to the exact original string, and I should check that it does not double-decode. The offline sync path built by getSyncInputForOffline may store these params for replay later. It is worth looking into whether queued rows created before this change carry unencoded names and are still sent correctly.

A test should cover a few cases. A person name containing a space, an ampersand and a Chinese character should produce a single, correctly encoded patrol_by_name value in both requests. A failed response with a null obj should show the popup and not throw. The late-reason callback should submit against the checkpoint that was pending when the tag was scanned.